Several activities each build their fused location client and handle the "last known location" result with their own inline lambdas, so the same behaviour is written several ways. In this payment screen, both the lazy creation of the location client and the last-location callback are anonymous lambdas in the class, and the handler they call is private. I want these callbacks to go through shared, named callback objects used the same way by the rent and card activities. Behaviour must not change: the client is still created lazily, and a missing location still falls back to live updates.

Today the constructor sets fusedLocationClientLazy to a lazy lambda that calls LocationServices.getFusedLocationProviderClient(this). The pay flow calls getLastLocation() and adds a success listener lambda that forwards to the private static onLocationForPay. With a non-null location, that method resolves an address and hands the coordinates to the presenter. With a null location it shows the dialog and calls startLocationUpdates(str). The sibling activities are being moved to a shared supplier that takes the activity plus an integer selector, with 0, 2 and 3 used elsewhere. This screen takes selector 1, and its last-location callback becomes a small function object built from the activity, the string and a selector.

Those helpers live outside the class, so they need static entry points they can reach. I'm adding a package-private static createFusedLocationClient(RentPaymentActivity) that wraps the LocationServices call. I'm also lowering onLocationForPay from private to package-private and making it return kotlin.Unit, which is why the Unit import is needed. The return type probably matches a Kotlin-style function object whose invoke returns Unit, and a method reference to invoke adapts it to the Tasks success listener. Both branches of onLocationForPay must reach the final return of Unit.INSTANCE. Otherwise the null-location fallback stays exactly as it is.

The main risk is the selector. Selector 1 must map to the branch that calls this activity's createFusedLocationClient. A mismatch would probably fail with a cast error, or build the client from the wrong activity type. The supplier also must not touch the context until the lazy value is first read, because it is constructed before the activity is attached. A test should check three things: no client is created during construction, a null location still triggers the live-update path, and a real location still reaches the presenter with the same coordinates and address.